In ConfigLoader, the local variable that holds the HMI XML configuration file is named `simulationFile`, even though it holds the HMI configuration and not a simulation file. The misleading name makes the loading code harder to read and maintain, so it should be renamed to say what it holds.

Right now the loader reads the `hmiXmlConfiguration` property into `hmiConfigFilename_`. It resolves that name with `loadFile` into a URL stored in a local called `simulationFile`. That URL is then passed to the JAXB `unmarshaller`, and the resulting `Configuration` goes into `config_`. Nothing about this URL involves a simulation, so the name probably comes from code copied over from another loader. It sends a reader looking for a simulation file that isn't there. I'll call it `hmiConfigFile` so it matches `hmiConfigFilename_` next to it.

This is a pure rename of a local variable. Its only uses are the declaration and the `unmarshal` call right after it, so both get updated together and nothing outside the method can see it. Behaviour stays the same, including the catch block. No test needs to change, though the existing loading tests should still pass.